The confirm button in the album tag-editing dialog builds its click handler from a class named TagApplyAction. That name does not fit how the project now names its action and command types. The handler should use the renamed command class, and the button should behave exactly as before.

Right now ContentColumn remembers a click action for the confirm TextButton. It rebuilds that action when invalid4 is set, or when the remembered slot is still Composer.Companion.getEmpty(). The action is a TagApplyAction built from mainViewModel, trackIds, tagValues, state and the mode value 2. The class is being renamed to SoundCommand, and several related types across the project are renamed along with it, so this call site and its import have to follow. Otherwise the file will not compile.

I keep the constructor arguments, their order and the trailing 2 as they are, and I don't change the remember logic. The rename should change no behaviour. Other places that build the renamed class probably exist and still need a look. A test should check that tapping confirm still applies tagValues to the given trackIds in mode 2, and that the action is only rebuilt when its inputs change.